The subscription feature switches no longer match the flows the app actually has. Several switches guard features that are gone, and the navigation routing asks about plan selection, upgrade links and the promoted or default plan under names that don't reflect those flows. The switch set should describe today's subscription behaviour, including sharing the app and private cloud plan changes.

Today `SubscriptionFeatures` exposes `isUpdatePlanEnabled`, `getPlanUpdates` and five switches for partial discounts, downloading a missing subscription, inactive-on-all-platforms, the update-installation intent and returning a device to backup. None of these matches what the navigation helper decides on. Its `onStart` picks the choose-subscription screen, then the external link, then account settings. Its `onStop` sends the user to the promoted plan screen first and otherwise repeats `onStart`. I plan to replace the obsolete switches outright rather than add new ones beside them. Stale switches left in place would keep inviting callers. `getPlanUpdates` keeps its `Maybe<Plan>` contract.

`planChecker` is probably backed by this interface, so I'll point the helper's checks at plan selection, upgrade and default-plan-allowed. Every implementation and any remaining caller of the removed methods has to be updated, and the compiler will surface those. Tests should cover each `onStart` branch and the order in which they are checked. They should also show that `onStop` prefers the promoted plan screen when a default plan is allowed and otherwise falls back to the `onStart` routing.